On the plan screen, deleting an item after scrolling past the first page reloads the wrong page, so the list goes stale or gets duplicate entries. If the last plan is deleted, the deleted entry stays on screen. Deleting should refresh the whole list from the start.

Today `deleteSuccess` calls `initdata()` with whatever `page` holds. After load-more that value is above 1, so the reply is probably appended to the existing list instead of replacing it. I will set `page = 1` before reloading, as the sibling screens (notices, school and class news, send-message, edit plan) are doing. I prefer that to tracking and re-fetching every loaded page. It does mean the user lands back on the first page.

That reset exposes a second problem. When the reply is empty, the empty layout only shows if `page==1` and the held `list` is also empty. After deleting the last plan, `list` still holds the old entries. So the code takes the rollback branch, which leaves stale rows and rolls the page count back from 1. I will reduce the condition to `page==1`. A test should delete the only item from a loaded list and expect the empty layout. It should also delete an item after load-more and expect just page 1's contents, with no duplicates.